On a user's personal page, the info card shows the places he set in his profile editor, but not the birth day he set there. Someone who sets a birth date should see it on his card the way people expect: his age in years and his star sign, shown together. Today that part of the profile is missing from the page.

The test personalPageCardReadsThePlacesNames sets a base address and hometown through NicknameApi, waits for getAccountInfo to echo them, opens the personal page, and checks that the card under personalHomePagePersonInfoView shows "浙江省 杭州市" and "浙江省 宁波市". Birth is never set and never checked. The card code probably either ignores the birth field from the account info or does not derive age and sign from it. That code still needs a look and a fix in the other files. The card must compute age from the birth date against today and map month and day to a zodiac name. The age and the sign should appear as one text, separated by a space.

In the test I set a birth with updateBirth, using noon local time as epoch seconds so the day does not shift across zones. I pick April 5, twenty years back. That date falls clearly inside 白羊座 and away from any sign boundary. I compute the expected age with Period.between rather than hard-coding 20, because the birthday may or may not have passed yet this year. I then assert the card shows that age followed by " 白羊座". The test name stays as it is, and the doc comment now covers the birth day as well as the places.